The sequence converters' allocationSize_I7RO_PI methods gather per-item sizes into a collection declared with kotlin.ULong, but what actually goes in is boxed java.lang.Long values. That declared type is wrong. It should match what is stored, so that these classes compile cleanly and stay consistent.

In FfiConverterSequenceTypeSupportMessage.allocationSize_I7RO_PI, each item's allocationSize_I7RO_PI result is wrapped with Long.valueOf and added to a collection declared as Collection<ULong>. The element type and the added values disagree. ULong is a Kotlin inline value class, and Java sees it as its own class, not as java.lang.Long. The import of kotlin.ULong exists only to support that declaration. The values themselves are plain long sizes returned by the per-type converter.

The fix is to declare the collection as Collection<Long> and drop the now-unused ULong import. Wrapping each value as a ULong instead would drag Kotlin's unsigned boxing into Java for no benefit, because the method returns a plain long. The same mismatch appears in the other sequence converters (NFTData, NFTAsset, FiatRate, Delegation, PriceAlert and others), so I'll apply the same correction to each of them. Behaviour should stay the same. A test should confirm the documented sizes, for example that an empty list gives 4.